The logger connection classes set m_iLastStatus to bare numbers such as 2014, 2042, 2080 and 2089. A reader cannot tell what each failure means or check that the classes agree. Each status should use a named, shared meaning in place of an unexplained literal.

In the TCP OSER send path, m_iLastStatus gets 2042 when preprocResponseData fails and 2080 on a CRC error in the response telegram. After a CRC error the timeout also doubles for the retry while it is at most 1600 ms. At the end it falls back to 2014, but only when no other status was recorded. The same three numbers, plus 2089, are hard-coded in OConnectOSER, OConnectHOBOtalk and OConnectRemote. So the meaning lives only in comments, and a typo in any one copy would go unnoticed. I'll point each use at the OMessageLibrary constants: INVALID_DATA_READ_FROM_LOGGER, FAILED_CRC_TEST, COULD_NOT_COMMUNICATE_WITH_LOGGER and LOGGER_DID_NOT_UNDERSTAND. Those are the names the message lookup probably uses already, and I'd rather use them than add a local enum per class.

This must not change behaviour. Each constant has to equal the old literal exactly, and that still needs a look in OMessageLibrary. The "keep the more specific status, else 2014" logic stays as it is. A test should drive a CRC failure, a bad payload and a silent logger through each connection class, then assert the numeric status codes 2080, 2042 and 2014 are unchanged.